The standard wheel picker popup has three problems. Its header buttons are swapped: the confirm label appears where the cancel label should be, and the reverse. When a preselected value is not among the items, the wheel gets no data at all. Showing the popup can also anchor it to the wrong window, so it may fail to appear over the hosting screen. The picker should label its buttons correctly, always display its items with a sensible default selection, and reliably show at the bottom of the activity that owns it.

In setupViews the header receives builder.getPositiveText() as the left title and builder.getNegativeText() as the right title. I need to confirm which of onLeftClick and onRightClick dismisses and which confirms. The header convention is probably cancel on the left and confirm on the right, so the fix is to swap the titles and leave the click listener alone.

The data setup handles a selectedItem that exists. It looks it up with data.indexOf, and when the index is 0 or more it calls setData. A negative index falls through with no setData call, which leaves the wheel empty and selectedItem pointing at something that is not in the list. I will add an else branch that falls back to builder.getSelectedIndex(): it sets selectedItem from that index and passes the same index to setData. The existing no-selection branch reads builder.items, while everything around it uses data, so I will read data there too. That assumes getSelectedIndex() is in range for data, which still needs checking, especially for an empty list.

The show method anchors on getContentView().getRootView(). Before the popup is attached, that root is probably just the inflated content itself, which is a poor anchor. The better anchor is the host Activity's decor view. The content's context may be a ContextThemeWrapper, so a direct cast would fail. Instead I will walk the ContextWrapper chain through getBaseContext until I find an Activity. If none turns up, I fall back to the old root view.

Tests should cover three things: the header labels, a preselected item that is missing from the list (it should fall back to the builder index), and showing the popup from a themed context.